In the slotting list calendar view, typing a pieces value too large to fit in an int crashes the app. The field should accept any number typed, and an oversized value should store the largest possible count rather than crash, so users don't lose their work.

Right now, when the pieces field in SlottingListCalendarViewAdapter changes, empty text stores 0 in both the model and detailList at pos. Any other text goes straight through Integer.parseInt. That call throws NumberFormatException once the digits go past the int range, and nothing catches it, so the app crashes. I'll wrap the parse and fall back to Integer.MAX_VALUE, so an oversized entry saturates to the biggest count instead. I'm not rejecting the input or clamping by length, because this way the model and detailList still get one consistent value and the existing save check keeps working on it.

The catch also swallows any other text parseInt refuses. The input type probably limits the field to digits, but I still need to check that, since a stray character would now quietly become MAX_VALUE. I'll update the comment to match. A test should pin down three cases: empty text gives 0, a normal number is stored unchanged, and a number past the int limit stores Integer.MAX_VALUE with no crash.